Code throughout the project hands results back to the UI thread through an unclear helper, d00.a_2.a(). The task is to make the main-thread scheduler explicit and readable wherever it is used. FullscreenBlurController's two capture timers should plainly say they deliver ticks on the main thread.

In FullscreenBlurController, both timers are built from b00.e.r(CAPTURE_INTERVAL_MS, MILLISECONDS). One feeds onTimerTick and the other feeds onRendererTick. Each is switched with .u(d00.a_2.a()) before .D subscribes with a tick consumer and an error consumer. The name d00.a_2.a() says nothing about which thread it is. Across the project the same call is being replaced by AndroidSchedulers.mainThread(), which is probably what it already returns. I will make the same swap here so every call site is consistent, and the ticks should still land on the main thread as before.

I will write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at both sites instead of adding an import. That keeps the edit local. The surrounding b00.e, .r, .u and .D calls stay unchanged for now. I still need to confirm that the RxAndroid dependency is available to this module. A test should check that onTimerTick and onRendererTick still run on the main looper, and that error handling is unaffected.